The process class behind the XML-to-XML-data-container conversion has a name, MilaVikProcess, that says nothing about what it does. Anyone reading SignatureService, the conversion request or the tests has to open the class to learn that it turns an XML form into an XDC. It should be renamed to describe that conversion, with no change in behaviour. The package stays as it is.

Right now SignatureService.requestConversion builds a MilaVikProcess with a null owner and wraps it in a ConvertRequest. It dispatches the request and blocks until the message is processed. The caller then reads the request id and response from the returned process. The class name is unclear and hides the fact that this is the XML-to-XDC conversion flow. I'm renaming it to ConvertXmlToXdcProcess and keeping it in the app.milavik package. Moving it to a new package would touch more imports for little gain. This is a pure rename, so every reference has to follow. That covers the import and both local types in SignatureService, ConvertRequest's generic parameter and constructor, the logger class literal, and the test's use of the static canonicalizerAlgorithm and digestAlgorithm fields.

While I'm in the process class, I'm also renaming the vague local message1 in the regex-tolerance catch to errorMessage. Its null and substring checks stay exactly the same. Behaviour shouldn't change, so the existing DocumentVerificationTest only needs to compile and pass with the new name. Any other references, such as reflection, config strings or log filters keyed on the old class name, still need a search.